MakeupActivity, the screen for choosing a CocoPPa image for an icon, board or button, is written against unclear single-letter names such as `b`, `p`, `a(...)`, `b()` and `c(...)`. These do not match the public support-library or Volley API that the rest of the app now uses. It also still refers to the image cropper by its old location and call form. The screen should build against the same libraries as the other activities and behave exactly as it does now: tabs, action bar, cropping and saving. It also needs to be readable enough to maintain.

Right now the activity extends a class called `b` and holds its image loader as a `p`. It configures the action bar through `a(true)` and `a(iconTitle)`, and drives fragment transactions with `a(...)`, `b(...)`, `c(...)`, `a()` and `b()`. Reading these against what each call site has to do, the mapping is clear. `b` is the support `ActionBarActivity`. `p` is a Volley `RequestQueue`. `a(true)` turns on the home-as-up button, and `a(iconTitle)` sets the title. On a transaction, `a(id, fragment, tag)` adds a fragment, `b(fragment)` hides one, `c(fragment)` shows one, and the no-argument `a()` commits. The comment near the image loader already says it calls `b()` before the save starts, which fits `RequestQueue.stop()`.

The real problem is that these names don't line up with the libraries the project builds against. Other activities such as SettingActivity and the new list and web-view activities now extend `ActionBarActivity` directly, so this file has to follow. I'm replacing each call with the named public method that matches its behaviour, not changing what the screen does. Keeping a local alias or wrapper class would only preserve the confusion.

The transaction commits are where I need to be careful. There are two different no-argument calls. The tab setup in onCreate and the radio-group switch in onCheckedChanged use `a()`, which I treat as plain `commit()`. The two places that add a SelectShapeDialog use `b()`, which I read as `commitAllowingStateLoss()`. That distinction matters. Those dialogs are shown from the crop and result path, probably around onActivityResult, where the activity's state may already be saved, and a plain commit there could throw. So I keep the two kinds separate instead of collapsing them all into `commit()`.

The cropper has moved from `util.image` to `util.crop`, and its entry point is now `ImageCropper.crop` instead of `startCrop`. The source uri moves from the first position to just after the activity, and the first argument becomes something I pass `null` for. I still need to look at what that first parameter means in the cropper, probably a fragment or other caller that is optional when an activity is given. That way I can confirm `null` is right for both calls. The aspect ratios, output sizes and request codes stay as they are: 3:4 with 300×400 scaled by density under 42348, and 1:1 at 144×144 under 52877. The comment says they must match the cases in onActivityResult, and nothing there changes.

The null check on `mImageLoader` before stopping it stays, since the field may never be set. Beyond this file, anything else that still refers to the cropper's old package or `startCrop` will need the same update. That probably includes other activities or dialogs that crop images, which I'll search for.

A test should pin down the following. On launch, the "iconLike" fragment is visible and "iconRanking" is added but hidden. Checking `select_image_source2` hides the first and shows the second, and checking the first reverses that. The action bar shows the up button and the icon title once data is ready. Picking a board image starts a crop with request code 42348 at 3:4, and an icon uses 52877 at 1:1, each passing the chosen uri and the new temp file. The shape dialog can be added after a result comes back without a state-loss crash.